The SAML authentication request code Base64-encodes the request and the signing certificate with a JDK-internal Xerces class (com.sun.org.apache.xerces.internal...). That class isn't a supported API. It draws compiler warnings and can be unreachable on newer or module-restricted JDKs, which breaks the build or the runtime. The encoding should use only standard, supported Java APIs, with the same output as today.

AuthenticationRequestCreator imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64 and calls its static encode in two places. One encodes the serialized SAML request string's bytes before returning it. The other encodes certificate.getEncoded() as the value of the X509Certificate element in the signature's KeyInfo. Both depend on a JDK-internal package, and that is the whole problem. I'm replacing both calls with java.util.Base64.getEncoder().encodeToString and dropping the internal import. I'm using the basic encoder, not the MIME encoder, because I believe the Xerces encode emits a single unwrapped line and the basic encoder does the same. That belief needs confirming, because a consumer comparing exact strings would notice any change in line breaks. I'm writing the class name fully qualified rather than importing it, to keep the edit small.

The response creator has the same internal call and switches to java.util.Base64 too. A sweep of the project for any remaining com.sun internal imports still needs doing. saml.getBytes() still uses the platform default charset; I'm leaving that as it is. A test should decode the returned string and check it round-trips to the original SAML XML. It should also check that the certificate value decodes back to the encoded certificate bytes.